The scan result dialog can crash when no lottery is bound to it. This can happen when the user taps to open the result, or when a result returns from another screen. In those cases the dialog should simply do nothing. This matters because those paths are reachable before binding or after the dialog's state is lost.

In ScanResultDialog, onActivityResult returns early only when data is null or resultCode is not Activity.RESULT_OK. It then branches on requestCode and probably dereferences the lottery field. openResult branches on isToto and calls lottery.getToto() or the equivalent with no check at all. A comment there says isToto reflects the last bindLottery(). When bindLottery() has not run, for example after the fragment is recreated and the field is empty, lottery is null and both paths throw a NullPointerException.

The smallest fix is to treat a missing lottery like a cancelled result. I'll add it to the existing early-return condition in onActivityResult and put a matching guard at the top of openResult. I won't try to rebuild the lottery here, because restoring it is a separate state-saving concern. Tests should check two things with lottery unset: openResult starts no activity, and an RESULT_OK result with data is ignored without crashing.